Choosing a new avatar from the camera on the user-info screen doesn't work reliably. The code looks up the photo's local file path by reading whatever column happens to be second in the returned row. If the provider lays out its columns differently, or returns no row, the upload breaks or crashes. The avatar should upload from the real file path, and a missing path should be reported as a failure instead.

After the photo comes back, the user-info screen queries imgUri with a null projection. It calls moveToFirst without checking the result, takes cursor.getString(1) as the path and hands that to uploadImage. Column 1 of an unspecified projection is whatever the provider happens to put there. A null cursor throws a NullPointerException, and an empty cursor also fails when the code reads from it. I'll ask for MediaStore.Images.Media.DATA by name, read column 0, and only read it if moveToFirst succeeds. A null cursor or a null path becomes a FileNotFoundException carrying the URI. That way the surrounding failure handling deals with it, and uploadImage never receives a null path. Whether that handler's message suits this case still needs a look.

RegisterInfoActivity uses the same column-1 read for its captured photo, so it gets the same treatment. A test should drive the camera choice end to end. Its fake provider's insert currently returns null, so it should hand back row 1 instead. The test then checks that the login user's avatar changes.